Logging in puts the user's password into the request address, so it shows up wherever request addresses are logged. Passwords should stay out of the logged address. Login must keep working, including passwords with characters like &, + and #.

Today `login` URL-encodes the username and password and appends both as query parameters. The rest/user/login address it passes to `sendRequest` therefore holds the password in plain or percent-encoded form, and the request address is probably logged along the way. I could try masking the password before logging or drop URL logging altogether. But other requests probably rely on that logging, and the password would still travel in the address. The cleaner route is to build a `JSONObject` with username and password and send it through `postRequest`. Only userAgent, deviceToken and clientVersion stay in the query. JSON escaping covers the special characters, so the `URLEncoder` step and its `UnsupportedEncodingException` handling go away, and a `JSONException` catch replaces them.

The server side, or whatever the tests stand up in its place, has to read credentials from a POST body on this path. That still needs a look. The test should register and log in with a password like "a&b+c#1" and expect 200 from both. It should then scan every `ShadowLog` entry and fail if it finds either the raw password or its percent-encoded form, so that a leak through encoding is caught too.